The transaction row's leading item is drawn through a lambda class that lives in the transactions package. It is generic and is probably needed beyond transaction rows. The shared behaviour should come from one common place so that several screens can reuse it without each keeping its own copy.

Today TransactionRowContent builds its leading element by handing the item and icon to R2.f_2.j, wrapped in a TransactionItemLambda constructed with a tag of 1. The lambda takes only an integer selector plus its captured values. Nothing in it appears specific to transactions, so keeping it under the transactions package probably invites duplicates elsewhere. I am pointing this row at the shared AppFunctionLambda in app.alerts and keeping the same constructor shape, (1, item, icon). The surrounding call, its flags 221184 and 206, and the vertical centering all stay as they are. I am not adding a new local wrapper because that would recreate the duplication.

Other call sites still using TransactionItemLambda need to move too, and the old class should probably be deleted once nothing refers to it. The main thing to check is that selector 1 in AppFunctionLambda renders the same item-and-icon content that TransactionItemLambda rendered. A UI test should pin down that the row's leading item still shows the same content as before.